Unloading an animation package is fragile. Calling unload for a package like "hero" also wipes samples that belong to other packages whose names merely start with "hero". It can throw while walking the sample table. It fails when the package has no resource list, or when an atlas or the package itself was already unloaded. Unloading should only touch the named package and be safe to repeat.

Right now unload iterates sampleTable's keys and calls sampleTable.remove(key) in the middle of that iteration. That risks a concurrent-modification failure or skipped entries, depending on how the map's iterator behaves. Removing through the iterator itself avoids that. The match is also just key.startsWith(packName), so any package whose name is a prefix of another's takes the other's samples with it. Sample keys are probably built as "packName@animName", so matching on packName + "@" confines removal to the package's own entries. I should check how sample keys are built to be sure the separator is '@'.

Next, getResTable(packName) may return null for a package that was never loaded. The enhanced for loop would then throw a NullPointerException, so I guard the null and use an index loop. Each atlas and the package asset may already be gone, because another package shares an atlas or because unload is called twice. So I check GAssetsManager.isLoaded before unloading each one. For atlases I check the GRes.getTextureAtlasPath form of the name. For the package I check packName itself, which matches the key the existing unload call uses. The log lines stay as they are. A test should show that unloading "a" keeps samples of "ab", that a second unload of the same package does not throw, and that unloading an unknown package does not throw.